The invoice action handler on the sales order payment success screen still calls the view model through old, vague operations: "text changed", "code changed", "submit with note", "submit with email" and "publish". The view model now exposes these under names for what they really do: start printing, set the phone, set the email, send an SMS receipt and send an email receipt. The handler has to call those operations so the screen builds again and each action stays wired correctly. Its description of the variants should also say phone, email and SMS receipt instead of text, code and note.

Today the handler picks an action from its variant. Variant 0 handles errors and 1 publishes. Variants 2 and 3 forward a string as a text or code change, 4 submits with a note, and anything else submits with an email. The publish helper reads the SalesInvoicePublish from the fragment's titleLazy. It passes that to onPublish, along with a new InvoiceActionHandler of variant 0 as the error consumer and an InvoiceCallbacks of variant 0 for completion. The string helpers first run Intrinsics.checkNotNullParameter on the argument and then call onTextChanged, onCodeChanged, onSubmitWithNote or onSubmitWithEmail. The note and email submits also pass the fragment and the titleLazy value.

The view model has reshaped these into intent-named operations: startPrinting, setPhone, setEmail, sendSmsReceipt and sendEmailReceipt. The old names no longer match anything. The old doc comment also misled readers. "Text" was really the phone, "code" the email, and "note" the SMS receipt recipient. I plan to map each call one-to-one and rewrite the doc comment to match. The variant numbers, the argument order and the private helper names such as changeCode and submitNote stay as they are. Renumbering variants would ripple into every place that builds this handler, and I don't want that risk here. I could also add old-name aliases in the view model, but that keeps the confusing vocabulary alive, so the handler should follow the new names directly.

One detail needs care. startPrinting now declares its completion parameter as a Function0, not a Function1. The handler still passes new InvoiceCallbacks(fragment, 0) there. I need to check that InvoiceCallbacks implements Function0, or that variant 0 behaves as a no-argument completion. Otherwise the call either won't compile or will wire the wrong callback. The error consumer stays a Function1, and this handler with variant 0 still fits it.

The behaviour around the calls does not change. A null string still fails checkNotNullParameter before the view model is reached. An argument of the wrong type for a variant still fails on the cast with a ClassCastException, as the doc comment keeps saying. The titleLazy value is still read at the moment the action fires. Other callers of the view model have to move too. The status check now reads markedAuto from uiState instead of successStateFlow. Any other use of the old method or flow names probably needs the same sweep, which I'll confirm with a project-wide search.

A test should pin down the routing for each variant. Variant 1 should call startPrinting with the titleLazy value and an error consumer of variant 0. Variants 2 and 3 should reach setPhone and setEmail with the exact string. Variant 4 should call sendSmsReceipt, and any other variant sendEmailReceipt, each with the fragment, the publish value and the string. A null string on any string variant should throw before the view model is touched.